Null checks and equality comparisons across the client code go through an unclear helper, `n6.f_2`, which has cryptic method names (`i`, `h`, `a`) and takes its arguments in an unexpected order. Replace its use with the standard Kotlin runtime intrinsics, so the intent of each call is readable and behaviour stays unchanged.

In `getMenuInfo`, `f_2.i("menuCode", menuCode)` null-checks the parameter. `f_2.a(...)` compares each menu's `String.valueOf(getMenuCd())` against `menuCode` and returns the first `SettingMenu` that matches. It returns null when the list is null or empty, or when nothing matches. The helper's names say nothing, and its argument order puts the label first, which makes misreading easy. `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` do the same job with clear names. Because they are the Kotlin stdlib entry points, they are the obvious choice over writing a new local helper.

The main risk is argument order. Every null-check call has to swap to value-then-label, and the label text, here "menuCode", has to stay exactly the same. `areEqual` keeps the null-tolerant equality that `f_2.a` probably has, which matters for other call sites that pass a possibly null `getUrl()`. The same swap applies in WebFragment, MiddleWebViewClient, StudyCornerModel, WebViewDataKt and probably other files. A test should pin down that a matching code is returned, that a missing code or empty list gives null, and that a null `menuCode` still throws.